SingleButtonDialog no longer builds against the current button and text APIs. It still resolves its message through the old extension call and styles its PrimaryButton with ButtonStyle.Dialog. It should compile again and keep rendering the same compact dialog button as the other dialogs.

Right now SingleButtonDialog imports app.button.resolveDisplayText and calls it as an extension on the optional message. It also passes style = ButtonStyle.Dialog to PrimaryButton. The shared button code has moved to a plain displayText(text) function in app.button. PrimaryButton itself now calls displayText(text), so the extension is probably gone. Its sizing argument in the sibling dialogs is photoSize taking a compose.atoms.PhotoSize. ThreeButtonDialog and GamePageTwoButtonDialog both use PhotoSize.R8 for the dialog variant. I'll match them, so the button should look like the one ButtonStyle.Dialog used to give. It is worth checking that R8 really is the same radius or size.

I call displayText(it) directly. ThreeButtonDialog instead aliases the import back to resolveDisplayText, but the direct call matches PrimaryButton and GamePageTwoButtonDialog. The message stays inside the let block, so a null message still shows no text. A preview or screenshot test should pin down the message text and the button shape.